The submarine ride class still declares its tint colour, its skeleton bones and its paint/paintDebug batch parameter through short, unclear type names, while the base Player class, Enemy and the other rides now use the real libGDX and Spine types. This makes the class hard to read. It also risks no longer lining up with the base class drawing signatures it overrides. Please bring the submarine in line, so that the colour, bone and sprite-batch types are named plainly. Gameplay, including the hurt blink and drawing, must behave exactly as before.

Today PlayerSubmarine imports b_2 and e_2 and uses them for tintColor and for every bone field: machineGunBone, bone4, explosionBone, rideBone and shootBone. Its paint and paintDebug overrides take a fully qualified c.b.a.s.s.e_2 as the batch. That is a different type that shares the short name e_2 with the imported bone type. This clash is exactly what makes the class confusing. From how each is used, b_2 is the colour: it has WHITE and RED, set(r,g,b,a), and a copy constructor. The imported e_2 is a skeleton bone, and the qualified e_2 is the polygon sprite batch passed into SpineSkeleton.draw.

The base Player class now declares tintColor as Color, its bones as Bone, and paint as taking PolygonSpriteBatch. GameObject probably declares paintDebug with PolygonSpriteBatch too, since CameraObject and PlayerTank override it that way. That makes the need concrete. The submarine's @Override methods must match the parent signatures, and assigning to the inherited tintColor needs the same type. I could leave the old names and lean on some alias. But the sibling classes already switched, and mixing two sets of names for the same types is what I want to end. So I import Color, PolygonSpriteBatch and Bone, and drop the qualified batch name in the method signatures in favour of the import.

I have to keep the mapping straight, because the two e_2s differ. Every bone field becomes Bone, and only the batch parameters become PolygonSpriteBatch. The tint construction stays new Color(Color.WHITE), followed by the same set to white. The blink in updateTimers still checks tintColor.equals(Color.RED) and swaps to Enemy.hurtTintColor, which is new Color(Color.RED). So the toggle logic keeps the same shape. Other uses of these fields in the class body, such as the bone lookups, gun overlay drawing and laser angles, probably need no textual change. But I should still compile and check that nothing else names the old types, including the helpers the bone fields are assigned from.

For verification, the main check is that the class compiles against the updated Player and GameObject signatures, so both overrides still bind. A behavioural test should pin down that repeated tintTimer firings alternate tintColor between white and the hurt red. It should also show that paint still draws the skeleton and the gun overlay when drawGunOverlay is set and the ride is not hidden.